When a dialog declares an event handler for an event type its window already has, the dialog's handler replaces the earlier one. Both should be kept and run in the order they were added. Rendering code also needs to read the buttons a dialog declares.

Today the dialog passes its whole `dialogEvents` map to `getWindowDefinition().addEvents(...)`. That ends in a `putAll`, so any handler already registered for the same event type is silently overwritten. `WindowDefinition` is moving to a list of handlers per event type. `addEvent` will append to that list, and `addEvents` will take a `Map<String, List<String>>`. The dialog's single-string map then no longer fits that signature. I could wrap each value in a one-element list to build a map for `addEvents`. Looping over the entries and calling `addEvent(key, value)` for each is simpler and avoids the extra map, and it reaches the same appending path.

The existing null check on `dialogEvents` stays as it is. Handlers for one event type keep the order they were added. The order across event types depends on whatever map type `dialogEvents` is, which I won't assume. I'm also exposing the dialog's `buttons` `LinkedHashMap` through a getter, so a renderer can read the declared buttons in declaration order. The getter returns the live map, not a copy.

Callers of `getEvents` now receive lists and probably need updating; that still needs a look. A test should register a handler on the window, then let the dialog add one for the same event, and assert that both remain in that order.